The on-display listing's showtime loading is fragile. When the dates returned for the tabs come back empty, the load crashes instead of handling the empty case. When a request fails, the view reports the error through the load-status listener and also through the subscriber's own error handling. The listing should tolerate an empty date list, and a failure should surface once, consistently, on the main thread.

In the showtime request chain, the date for the showtimes request is overwritten with datesToDisplay.get(0).getStartDateStr() unconditionally. If the dates list is empty, that throws. The fix is to guard it with an isEmpty check. In that case showtimesRequestParams.date keeps the value formatted from mSelectedDate earlier, so the request still has a date. skipNextTabChange is still set and the wrapper is still added, which is probably fine but worth a look when the tabs have no dates.

The doOnError sits before the flatMap(ProgressUiFunction), startWith and observeOn(mainThread) steps. So clearAllDatas and mOnLoadStatusListener.onLoadError run on whatever thread the error arrives on. The ProgressUiSubscriber is also given the request-error string, so it very likely reports the error itself, which makes the listener call a duplicate. I'll move doOnError after observeOn so clearing the data touches view state on the main thread. I'll drop the onLoadError call and rely on the subscriber. I need to confirm nothing else depends on onLoadError being fired from here. A test should cover an empty date list without a crash, with the original date kept. It should also check that a failed request clears the data on the main thread and shows the error only once.